The fragments built on the shared ad fragment base keep the current publication and edition info, including its languageId, in an inherited field called adParams. The name says it is about ads, but the object is used far more widely: language for text views, analytics screen tracking, navigation into sections and slideshows, and list adapters. This misleads anyone reading or extending these screens. The field should carry a name that says it identifies the publication, used the same way in every subclass. Nothing users see should change: the same object reaches the same calls.

In this section news fragment, the inherited adParams field is passed all over the place. It goes into the slideshow opening call next to the section ad code and card index, and into sendForPublication for both the normal and the dropped list screen-view tracking. Its languageId goes into adapter.setCategoryData and into setLanguage on the network-error and content-blocked text views. It is also given to AdItemAdapter.requestAd, to the PhotoListAdapter, GalleryAdapter and OfflineNewsAdapter constructors, and to NavigationHelper.openSectionByType in two places. Only one of those uses is about ad requests. Everywhere else the object works as the identity of the current publication and language.

The problem is the name, not the behaviour. A field called adParams makes a reader think it only matters when an ad is loaded. Then someone could build a second object for language or tracking, or pass the wrong thing to analytics. The base class field is being renamed to publicationId. Every subclass reads it directly, so this fragment has to follow or it will not compile. The same rename goes through SelectiveNewsListFragment, LiveBlogFragment and PhotoGalleryFragment, and probably other subclasses I still need to check.

I could keep adParams and add a getter or a second field with the better name. But then there would be two names for one object, and subclasses would mix them. A plain rename of the field and every access to it leaves exactly one name and changes no types or call signatures. The receiving parameters in adapters and helpers may still be called something ad-related. That is worth a look later, but it does not need to change for this.

The main edge case with a mechanical rename is shadowing. If any method in these fragments has a local variable or parameter already called publicationId, an unqualified reference would quietly point at the local instead of the field. I need to search each touched class for that before relying on the bare name. Null handling stays as it is. This fragment dereferences publicationId.languageId for the error views and setCategoryData without a null check, just as it did with adParams. PhotoGalleryFragment keeps its early return in trackScreenView when the field is null. I am not adding or removing any guards here. Bundle keys and analytics strings are not touched, so saved state and reporting keep the same keys.

Besides the subclasses, the base class declaration and any place that assigns the field, probably while reading arguments, must move to the new name. Comments should follow too. LiveBlogFragment's setupAdapters doc mentions the field by name, so it needs updating so it does not point at something that no longer exists. A project-wide search for adParams will find any remaining references, including ones in other modules.

Since behaviour should not change, a test should pin down that the same object still reaches the same places. The slideshow navigation and openSectionByType should get the fragment's publication object. sendForPublication should be called with it for the List and List-Dropped screens. The error text views should get its languageId. A successful build of every subclass is the first check. After that, the existing fragment or UI tests for the section list, live blog and photo gallery should pass unchanged.